In the Script class, the field that tracks which statement of the program is running has a cryptic two-letter name, mCP. A reader has to trace its uses to learn that it is an index into mProgram that jumps to labels and advances by one. In getStringByName, a local called name actually holds the package name, which is easy to confuse with the resource name being looked up. Please give these clearer names so the interpreter's control flow reads at a glance. Script behaviour must stay exactly the same.

The Script interpreter keeps its position in mCP. begin sets it to -1, so the first onStatementResult that comes from the interactor's begin moves it to statement 0. runStatementUnsafe reads mProgram.get(mCP) while mCP is less than mProgram.size(), and running past the end finishes the script. The overload of onStatementResult that takes a result map either jumps to mLabels.get(goStr) or increments, and the plain overload always increments. The doc comment on runWaitForState also says that polling depends on mCP staying unchanged. Nothing in the name says any of this, so I am renaming the field to mCurrentStatement. That name says it is the index of the statement being run.

The rename is purely mechanical. Every read and write goes to the new name, and the runWaitForState comment must name it too, or it will point at a field that no longer exists. I rewrap that comment because the longer name pushes it past the line width. The field is private, so nothing outside Script should refer to it, though a quick search for mCP elsewhere is cheap. In getStringByName I rename name to packageName. It is the third argument to getIdentifier and sits next to aString, the actual resource name, so the old name invited a mix-up. I considered restructuring the jump logic, such as guarding against an unknown label, which currently throws NullPointerException on unboxing. I am leaving it alone because this is a clarity-only pass and should not change behaviour.

Similar tidy-ups are being made in nearby files alongside this one, but each stands on its own. No test should need to change. Existing script tests should still pass. If I wanted a test to pin anything down, it would be that label jumps, sequential advance, and wait-for-state polling still visit statements in the same order.